HiLinkEventLogInfoManager still reaches the database through AppContextHelper.databaseHelper. Other code now goes through databaseOperator, so this manager is out of step. Its delete-all and read-all of the event log table need to work through the current database accessor, with their behaviour unchanged.

Right now delete() calls AppContextHelper.databaseHelper.delete on DATABASE_TABLE with a null where clause and null args. That clears every row, and the count is logged. get() calls databaseHelper.query with COLUMNS and null selection. When the result is null or empty it falls back to SharedHelpers.logAndCreateList. The only thing that needs to change is the receiver. AppContextHelper's database field is probably named databaseOperator now, so both calls should go through it. The arguments, the null checks, the log text and the return values all stay as they are.

I am not adding a wrapper or an alias field. An alias would keep two names for one object, and that invites drift. Before I finish, I need to check that databaseOperator.delete and query have the same signatures and return types: an int count for delete, and a list of maps for query. Any other databaseHelper users in the project still need a look too. A test should pin down that delete() still returns the removed row count, and that get() returns an empty list when the table is empty.